The merchant application form loses data on submit. The ID card front and back photos the applicant picks are never uploaded or sent. Images added in the shop display grid never reach the server. A video cover can go out even when there is no video. Refilling a returned application can crash when the stored record has no latitude or longitude. The generated video cover is saved as PNG under a ".jpg" name. Every picture the applicant supplies should be uploaded and saved, and a returned application should reopen reliably.

Today `uploadFile` builds the upload list in a fixed order. It adds the new cover file if there is one, then the main images and the video, then a cover generated from the video's thumbnail, then the licence images. The ID card files `mImgCardHeadFile` and `mImgCardBackFile` are never queued. The submit parameters carry no `card_head` or `card_back`, so the photos picked on `iv_card_head` and `iv_card_back` are simply dropped. The shop display grid behind `mDetailAdapter` is also never read, so anything picked there never becomes part of `banner`.

I queue each card photo as an `UploadBean` tagged "cardHead" or "cardBack", right after the cover file. In the `onFinish` loop I add branches next to the existing `tag == mImgShopCardFile` check that store the remote names in `mImgCardHeadUrl` and `mImgCardBackUrl`. The submit then puts those two into `card_head` and `card_back`. The tags are string literals compared by `==`, the same identity-style check the loop already uses, and both sides are the same constants. For the grid I walk `mDetailAdapter.getList()` after the main images and video and queue every item whose `getImageFile()` is non-null, tagged "shopImg". The grid's last tile is the empty add tile, and the null check skips it and any other slot without a local file. I still need to confirm that the finish loop folds "shopImg" results into `mImgShopImgUrl`, and so into `banner`, after the main images. The test relies on that order, because the display image should land at `banner[1]`.

When `params` are built, `video_thumb` currently always takes `mImgShopVideoCoverUrl`. A form refilled from a returned application can still hold a remote cover while the video has been cleared, and that sends a cover for a video that no longer exists. I send the cover only when `mImgShopVideoUrl` is non-empty, and an empty string otherwise. That is simpler than trying to clear the cover field everywhere the video can be removed.

The refill path reads coordinates with fastjson's `getDouble`, which returns a boxed `Double`. A record with no "lat" or "lon" gives null, and assigning it to `mLat` or `mLng` unboxes it and throws. `getDoubleValue` returns 0 for a missing key, which matches how the address-management screen should behave too, so I make the same swap there. The video cover bitmap is written with `CompressFormat.PNG` into a file named ".jpg". I switch it to JPEG so the bytes match the name and the file is smaller.

The test should go through the whole submit. It picks a cover, one image in `rv_shop_img`, and both card photos, then confirms. It should assert that `banner` has two entries and that the second one's stored bytes equal the display image. It should also check that `card_head` and `card_back` map to the bytes that were picked.

For the returned application with status 2, the refilled `pv_main_img` should now show two photos, because the banner carries both images. The licence photo count should stay at one.